The list-row delegates, starting with the recommended video goods row, are hard to read and risky to edit. The recycler widget API they use has one-letter names. The delegate contract is called `g`, the holder is `w`, and four different callbacks are all called `a`. On the holder, `a` can mean "set text" or "set click listener" depending on the argument, `b` toggles visibility, and `c` fetches a view. Please give this API descriptive names and use them in every delegate, with no change to how any row looks or behaves.

Right now `RecommendVideoGoodsDelegate` implements `g<Pair<ItemViewType, Object>>` and overrides `a` four times. The overloads are told apart only by their parameters: one matches the view type, one returns the layout id, one runs when the holder is created, and one binds data. Inside the bind method the holder `w` is driven through `a`, `b` and `c`. The meaning of `a` shifts with the argument type. `holder.a(R.id.price, goods.sale_price)` sets text, while `holder.a(R.id.playBtn, new VideoPlayClickListener(...))` and `holder.a(R.id.item, v -> ...)` attach click handlers. Nothing in the names tells a reader which is which, and a slip in argument type quietly picks the other overload.

The fix is to give the contract and the holder real names: `ItemViewDelegate` and `ViewHolder`, with `isForViewType`, `getItemViewLayoutId`, `onViewHolderCreated` and `convert` on the delegate side, and `setText`, `setOnClickListener`, `setVisible` and `getView` on the holder side. I'm renaming outright rather than adding descriptive aliases next to the short names. Aliases would leave two spellings for every call, and the short ones would keep creeping back in. The other delegates need the same rename for the build to pass: `SendCircleCommentDelegate`, `RecommendWellSelectedDelegate`, `SchoolRecommendDelegate`, `SearchHotTypeDelegate`, and probably more. The type definitions in the xrecyclerview package and any adapter that calls these callbacks still need a look to confirm they match. `VideoPlayClickListener` receives the holder, so its parameter type probably changes too.

The part that needs care is mapping each old `a` call on the holder to the right new method. The mapping follows the argument type:
- A string argument becomes `setText`, which covers the name, earn-money texts, price, old price and coupon price.
- A listener or lambda argument becomes `setOnClickListener`, which covers the play button and the item tap.
- `b(id, boolean)` becomes `setVisible` everywhere.
- `c(id)` becomes `getView`, whose return type is inferred at the call site: `TextView` for the old price, `StandardGSYVideoPlayer` for the player, and the image targets passed to `imageLoader.loadImage`.

For the delegate's own overloads, the no-argument one is the layout id. The one taking `(w, View)` is the creation hook. The one taking `(w, Pair, int)` is the bind.

Behaviour must stay exactly as it is, including the quirks the comments describe:
- The strike-through flag on `oldPrice` is still applied only in the creation hook, so it persists across rebinds.
- Every bind still hides `videoPlayer` and shows `videoPic`, so a recycled row never shows a stale player.
- The price is still written with `sale_price` first and then overwritten by the coupon branch.
- That branch still tests for the exact string "1" in `show_coupon`. If it matches, the row shows `couponFrame`, `coupon_price` and `coupon_amount`. Otherwise it falls back to `sale_price` and hides the frame.
- The six leading spaces before `goods_title` stay.

I'm not changing any of that logic, only the names.

The Chinese strings ("赚…元", "升级可赚…元", "￥ ") and the inline comments stay as they are.

Compilation is the first check: any call that now resolves to the wrong method would fail, or behave differently where both text and listener setters accept the argument. A binding test for this delegate should check four things:
- With `show_coupon` equal to "1", the coupon frame is visible and the price equals `coupon_price`.
- With any other value, including null or empty, the frame is hidden and the price equals `sale_price`.
- The earn-money and upgrade-money views are hidden when their amounts are empty.
- After a bind, the player view is hidden and the cover image is visible.

Tapping the item should still start the goods detail screen with the goods id in the bundle.